The scroll bar's value accessors have opaque one-letter names, `l()` and `b(int)`, and the chat log reads and sets its scroll position through them. That makes the chat log's follow-the-bottom logic and its drawing hard to read and maintain. The value accessors should have descriptive names, and every caller, the chat log included, should use them. Behaviour stays exactly the same.

ChatLog leans on the scroll bar in three places. In `addLine` it reads `scrollBar.l()` to decide whether the view is at the bottom and should keep following. It then calls `scrollBar.b(bottom)` to move there after `setMaximum`. `draw` reads `l()` again to pick the first visible line. In ScrollBar, `l()` just returns `this.value`, and `b(int)` forwards to `setValue(value, true)`. The names are the only problem. The obvious pairing is `getValue()` and `setValue(int)`, which sits alongside the existing two-argument `setValue` overload and matches `getMaximum`/`setMaximum`. I'd rather rename than add aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That means ScrollBar's own `onAction`, ScrollThumb's page-click handling, and ChatLog. Other renames in the same area are easier to do now, such as `a(...)` to `addChild` in the ScrollBar constructors and the nine-slice draw call in ScrollThumb. Other users of the old names probably exist in files I haven't checked yet, so a project-wide search is needed. Any test should pin down that a log already scrolled to the bottom stays there after `addLine`, and that a log scrolled up stays where it is.